SavedCardReader defines its own private null-safe equality helper for its equals method. It also builds a temporary array by hand for hashCode. Both duplicate what the standard library already provides. Other value classes are dropping the same kind of homemade helper, and this class should follow so the code base has one consistent idiom. Equality, hashing and toString must behave exactly as they do now. That matters because saved readers are probably compared or stored in collections.

Right now equals compares isBluetoothClassic directly. It runs the other six fields (name, serialNumberLast4, macAddress, lastConnectionSuccessUtcMillis, firmwareVersion, hardwareSerialNumber) through a private static equal(Object, Object) helper, which returns a == null ? b == null : a.equals(b). That is exactly the contract of java.util.Objects.equals, so I can swap each call and delete the helper with no change in behavior. hashCode builds an Object[] from the seven fields in a fixed order and passes it to java.util.Arrays.hashCode. Objects.hash is a varargs method that delegates to Arrays.hashCode. If I keep the same field order, including isBluetoothClassic in fourth position, the resulting hash values stay identical. That matters if anything probably persists or compares hashes, though I doubt it. toString stays as it is.

I'll use fully qualified java.util.Objects references, since hashCode already used java.util.Arrays fully qualified. That avoids touching the imports in this file, even though the sibling classes import Objects. I considered keeping the helper and only tidying hashCode, but the point is to stop duplicating library code. Null handling is the edge case to pin down in a test. One test should cover two readers whose name or firmwareVersion are both null (equal, same hash), and one where only one side is null (not equal, no exception). Another should check that readers differing only in isBluetoothClassic are not equal.